Two local variables in InfoCenterTransactionActivity have names that say nothing about what they hold. In the list-building code, `start_time1` holds the info center query start time. In the executor setup, `command1` is the step that fetches the info center list from the server, and it sits next to another runnable named `command`. These names make the code harder to follow and review. Give the two variables descriptive names in the project's usual camelCase style, and update the comment that refers to one of them. Behavior must not change.

In the list build, when `bDelaySync` is false, the method loads the saved query start time as an int, in seconds, into `start_time1`. It then walks `contentList`, skips divider entries, and for items whose auth status equals ">" (case-insensitive) it lowers the value to any nonzero `updateAt` that is smaller. Last, it saves the value times 1000L as milliseconds. The underscore and the trailing digit suggest an earlier copy that no longer exists, and neither fits the camelCase used elsewhere in the class. I'm renaming it `startTime`, which is accurate and short.

In the executor setup there are two runnables. `command1` is the second step. It runs `getInfoCenterListFromServer` and is the only one that calls the outer callback. `command` is the `SyncExecutorTask` that syncs transactions first and then queues the second step through `SyncDoneForwarder`. With names that differ only by a digit, it's easy to read them backwards. Renaming `command1` to `fetchTask` says what it does. I'm leaving `command` alone because it is probably referenced further down, in the `getDomainEntrance` callback, and keeping this change small keeps that code untouched. The comment above `command` names `command1` and has to say `fetchTask` instead, or it will point at a variable that no longer exists.

Both variables are locals, and one is captured by another object, so no other file can see them. The rename is confined to these scopes. It leaves the int cast, the `* 1000L` conversion, the ">" status check and the `updateAt != 0` guard unchanged. No new test is needed. The existing tests, if any, should still pass: the start time only ever moves earlier, zero timestamps are ignored, and the list reload still runs once, after both syncs. A compile confirms that no reference to the old names is left.